The player rank list does not compile: it reads the player's display name as a Kotlin property, `localeNameOrDisplay`, which the player model no longer provides in that form. The rank rows need to show each player's localized name, or the display name as a fallback, again.

In `PlayerRankAdapter`, both row-binding paths set `tvPlayerName.text` from `player.localeNameOrDisplay`. Those paths are the one that shows `value` as the main stat and the one that swaps in `subValue`. Other call sites in the project are moving to `getLocaleNameOrDisplay()` as an explicit call. So the name accessor on the player type is probably now a plain method that Kotlin does not expose as a synthetic property, perhaps because of how it is declared. The fix is to call `player.getLocaleNameOrDisplay()` in both places. Everything else in the rows stays the same: rank, `playerView.setData`, and the stat and sub-stat text.

I am calling the method rather than adding a Kotlin extension property to bring back the old syntax. The explicit call is what the sibling fragments are switching to, and an extension would hide the real API. The same edit is already in `SearchPlayerFragment` and `TeamPlayerFragment`. The binding id remaps (`tvPlayerName`, `playerView`, `tvStatValue`) should also be checked so the adapter's view references resolve. A test should check that each rank row shows the localized name when one exists and the display name otherwise.